The Abella output location and the environment passed to generateContents are computed in ways that no longer fit the definitions they use. silverGen on the build environment is now an annotation, not a synthesized attribute, and appendEnv is now a production, not a function. These two equations must match, while still giving "gen/thm/" for silverGen "gen" and the same joined environment.

Today the outputLoc equation gets silverGen from child 3 with childDecoratedSynthesizedLazy and the BuildEnv synthesized-attribute index. It then appends "/thm/", and genAbella uses the result through postOps. silverGen is now declared as an annotation, so that attribute index is probably gone and the lookup no longer holds. Annotations are stored on the undecorated term. So I take child 3 as it is with childAsIs, cast it to the AsilverGen annotation interface, and call getAnno_silver_compiler_driver_util_silverGen. That child does not have to be decorated to read the value. I keep the Semigroup String append and the "/thm/" literal as they are. A test should check that silverGen "gen" still gives "gen/thm/".

The second equation joins the Grammar child's globalImports with its env, in that order, for generateContents. It calls PappendEnv.invoke with an OriginContext as the first argument. appendEnv is now a production, so I build it with new PappendEnv and pass the two thunks directly. I keep the argument order, since swapping it changes which bindings take priority. The rest of that call, after the first thunk, still needs a look. The invoke form probably passed an extra trailing argument that the constructor does not take. It is also worth checking that the other users of silverGen and appendEnv across the project are updated in the same way.